When a visitor who isn't logged in opens the device offers page, they are sent back to the device detail page with a "please log in" message in the query string. That message is Turkish text with spaces and non-ASCII letters, and today it goes into the redirect URL as raw text. As a result, the redirect isn't a valid URL, and the message may not reach the device page intact. The redirect should carry a properly encoded URL, and the device page should show the full login message to the visitor, exactly as written.

Right now, ShopDevicePricingController handles a missing msisdn when deviceDto is known by concatenating "redirect:/cihazlar/", the device URL, "?errorMessage=", and the "please.login" entry from getPageErrorMessageMap() through CommonUtils.getAppendedString. Nothing escapes the message, so spaces and characters such as "ı" and "ö" land in the Location header as they are. The existing test only checks that the redirected URL starts with the unencoded string. That test is what hides the problem: it matches the broken output instead of checking that the redirect works.

I'll build the target with UriComponentsBuilder.fromPath on the "/cihazlar/" plus device URL path, add errorMessage through queryParam, and call build().encode().toUriString(). Hand-encoding with URLEncoder is an option, but it produces "+" for spaces and would need to be applied only to the value. Letting the builder encode the query component keeps the path and the value consistent, and spaces come out as %20. The redirect without a device, "redirect:/cihazlar", has nothing to encode and stays as it is.

For the test, I'll pull this case out of the larger scenario into its own method. It requests OFFERS with productModelId 5001 and a psiId, then asserts that the redirect starts with the percent-encoded prefix ("Hatt%C4%B1n%C4%B1za%20uygun"). The important part is the round trip. The test follows that redirect through get(new URI(device)) so MockMvc doesn't re-encode the URL, expects the view "shop-device-detail-page", and reads "shopErrorMessageList" from the model. The page probably HTML-escapes the message, so I'll unescape it with StringEscapeUtils before asserting that it ends with the full Turkish sentence. That confirms the message survives encoding and decoding intact.